PrefetchServiceProxy no longer compiles against the current platform libraries. The service locator's lookup API has moved on. Components are now typed as the hybrid container's DialogManager rather than BaseHybridComponent. The proxy must build again and keep forwarding setConfig, registerComponent and prefetch to the registered PrefetchServiceApi.

Right now PrefetchServiceProxy is a thin object that forwards each PrefetchServiceApi call to whatever implementation ServiceLocator returns. It looks that implementation up with ServiceLocator.service, and registerComponent takes a BaseHybridComponent. Both of those are out of date. The locator's call is now getService, and the rest of the offline and prefetch code is switching to it as well: FetchCallable, ResultConsumer and PrefetchMethod. The hybrid component type now appears to be DialogManager from the platform's container API. Because the proxy implements PrefetchServiceApi, the parameter type of registerComponent has to match the interface exactly, or the override will not compile. The interface, and every class that implements it, probably needs the same change, and I still need to check that.

I keep the proxy's structure and only rename the lookup call, swap the import and change registerComponent's parameter type to DialogManager. That leaves the forwarding behaviour of all three methods unchanged. I do not cache the service, so it is still looked up on each call. A useful test would register a fake PrefetchServiceApi and check that each call reaches it with the same argument it was given.